When the wallet inventory loads in the reserve inventory-check dialog, the confirm button is always shown. This happens even if the price calculation has just decided the user cannot confirm. The dialog should respect that decision, so users are not offered a confirmation that should be unavailable.

In the success branch of the wallet inventory response, the code writes the amount into `binding.inventory` and then calls `calculateAllPrice` with that amount. After that it hides `walletHaveAnError` and unconditionally sets `btnConfirm` and `constItemsReserve` to visible. `calculateAllPrice` probably decides whether confirming is allowed, for example when the amount doesn't cover the reserve price, and may hide or disable the button. Any such verdict is overwritten straight away by the unconditional visibility calls that follow it.

The least invasive fix is to move the `calculateAllPrice` call after the visibility setup. The defaults get applied first, and the price check has the last word. I'd rather not duplicate the price logic in the handler or add a conditional there, because that would split one decision across two places. I still need to check what `calculateAllPrice` actually changes, and whether other callers set visibility after it too. A test should pin down that when the loaded amount is insufficient, the confirm button ends up in whatever state `calculateAllPrice` chose, not visible.